The generated Dagger component for participant search, like its sibling components, does not wire itself through the Dagger runtime. It imports its provider, caching and null-check helpers from ad hoc packages, and those packages differ from one component to the next. That makes the generated sources inconsistent, and they do not line up with what the Dagger runtime offers. I want this component to use the Dagger runtime's own classes for providers, scoped caching and precondition checks. Its behaviour must not change: the same required builder values, the same caching of the router, parent view and presenter, and the same null checks on values from the parent.

Right now the participant search component pulls its helpers from a `di` package: `InstanceProvider` to wrap fixed values, `CachedProvider` to memoize factories, and `ValueProvider` as the raw provider type. Null checks come from `Checks` in a `checks` package. The sibling components are wired the same way but name these helpers differently, using `injection.Provider2`, `providers.ValueProvider` and `NullChecks`. One component even refers to `kotlin.k_2` where a pair type is clearly meant. I don't know why the names are so inconsistent. What matters is that every component should speak the same vocabulary, and the natural one is `dagger.internal`, which the `@DaggerGenerated` annotation already points to.

The mapping is direct. `InstanceProvider.of` becomes `InstanceFactory.create`, `CachedProvider.of` becomes `DoubleCheck.provider`, `ValueProvider` becomes `dagger.internal.Provider`, and the `Checks` calls become `Preconditions` calls. I could keep a thin local adapter so that call sites stay untouched. But that would just preserve the per-file divergence, so I'm replacing the references outright and dropping the old imports.

The argument order is the edge that bites. `Checks.requireBuilderValue` takes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first and the class second. All four builder checks therefore need their arguments swapped, in the same order as before, so that the first missing value reported stays the same. The checks on values read from the parent component (`screenStack`, `rootInteraction`, `searchEngineInteraction`) move to `Preconditions.checkNotNullFromComponent`, including the one inside `ScreenStackProvider.get`.

`ScreenStackProvider` now implements the raw `Provider`. It still returns `ScreenStack` covariantly and still caches nothing, so the screen stack is fetched from the parent on every `get()`. The router, parent view and presenter providers keep their memoization, now through `DoubleCheck`. The presenter is still the view wrapped in a caching provider. Because the provider fields stay raw types, the cast in `participantssearchRouter()` still has to stay, and the comment explaining it should name the new type.

There is also the `@Override` on `inject(Interactor)`. Under the runtime interfaces it probably doesn't match a supertype method, so I'm removing the annotation. I still need to check that `ParticipantsSearchBuilder.Component` doesn't actually declare that method. The cast to `ParticipantsSearchInteractor` inside it stays, so passing any other interactor still throws `ClassCastException`. The class comment and inline comments that mention the old helpers need their names updated. The other generated components shown change along the same lines, and the rest of them each need the same treatment with their own package names.

A test should pin down several things. `build()` must throw for each missing builder value and report the right class, checking the values in the same order as before. `participantssearchRouter()` and `parentView()` must each return the same instance across calls. The presenter must be the view. `screenStack()` must call the parent each time, and a null from the parent must fail on `screenStack()`, on `rootInteraction()` and during interactor injection. Injection must set both the search engine and the root interaction on the interactor. Finally, the module should compile with none of the old helper packages on the classpath.